The tab-switching handler in MainContentFragment uses terse local names such as df, bf, bb and gf for the page fragments and the arguments bundle it sends when a tab is selected. These names are hard to read next to the explanatory comments, and they make the per-tab logic harder to follow and review. Rename these locals to descriptive names that say which home page or which arguments they hold. Behaviour must stay exactly the same: the same fragments are refreshed with the same bundles, and the tab indicator, clickability and visibility updates are unchanged.

In the page-change switch, each case casts owner.fragments.get(n) to the matching home fragment and calls performRefresh. Case 0 does this with a fresh empty Bundle for DataHomeFragment. Case 1 builds a Bundle, puts the current game serialized through JsonParser under the "game" key, and passes it to BoostHomeFragment. Case 2 sends an empty Bundle to GameHomeFragment. After the refresh, each case sets the tab indicator image and toggles which selected overlay is clickable and which plain tab views are visible. The locals holding the fragments and the bundle are named df, bf, bb and gf, which tells a reader nothing without looking back at the cast.

I will rename them to dataHome, boostHome, boostArgs and gameHome. The names match the fragment types and say what the bundle is for. The locals all share the switch block's scope, but each has a distinct name, so there is no clash between cases. I am keeping the rest of each case as it is: the casts and indices, the "game" key, the JsonParser call, and the indicator, clickability and visibility updates. I am also not pulling the repeated refresh-and-toggle pattern into a helper. That would be a larger restructuring than a readability rename calls for, and it would make the review harder to check.

Because this is purely a local rename inside the method, no other code is affected and nothing else has to change. No new test is needed. Existing behaviour, such as the booster page receiving the "game" argument when page 1 is selected, should still hold, and a compile plus the existing tab-switching checks should be enough to confirm it.